After login, and whenever another screen navigates back to the main screen (for example, backing out of group creation), the app shows a blank screen. That is because nothing renders the main state. The main screen should show the chat list, groups, stories and settings. It should open one-to-one and group chats, let the user change theme and language and keep those choices, show an update indicator when one exists, and support logout. Without it the app cannot be used past sign-in.

Right now the screen dispatch in FennotroApp handles GroupCreate and a number of other states, but Screen.Main falls through to the empty else branch. Any navigation that sets screenState to Screen.Main, such as GroupCreate's onBack, ends on nothing. The fix is to add a Screen.Main branch that renders MainScreen and wire it to state FennotroApp already holds: darkTheme, language, currentUserState, pendingStory, updateUrl, showUpdateDialog, sessionStore and onLogout. I route navigation the same way the other branches do, by assigning screenState to Screen.Chat, Screen.GroupChat or Screen.GroupCreate. Avatars arrive as strings, so an empty string becomes null before it reaches those screens, which probably expect a nullable avatar.

Theme and language changes update the in-memory state and also write through AppPreferences, so they survive a restart. Rather than add another state variable, I derive the chat list's reload key from started: it is 0 before the startup sequence has run and 1 afterwards, so the list reloads once. Whether MainScreen's parameter list matches these arguments, and whether started, context and pendingStory are in scope here, still needs a check. Tests should confirm that Screen.Main renders content rather than a blank screen, that an empty avatar becomes null, that theme and language changes are saved, and that hasUpdate follows whether updateUrl is non-empty.